ArrowLabelLambda still types its modifier and text style fields, and the matching constructor parameters, with the unclear names k2.r_2 and u3.y0_2. Its sibling lambdas are moving to the real Compose types. This one should take and hold a Compose Modifier and TextStyle, so it lines up with the shared ArrowLabel composable.

ArrowLabelLambda is a Function2 that captures the arguments of an ArrowLabel call: modifier, text, style, color, size, contentDescription, onClick, changed and defaults. Today the modifier field is typed k2.r_2 and the style field u3.y0_2. These names are unclear and probably do not line up with the Modifier and TextStyle that the ArrowLabel composable in UiComponents now expects. I retype both fields and the matching constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and leave the other fields alone. This is the same retyping MenuItemCardLambda gets. I could keep the old types and cast when invoking, but that would hide mismatches, so I use the real types.

Whoever constructs ArrowLabelLambda has to pass these types now. Those call sites, and anything still expecting the old types, need a look. Style may be null, because ArrowLabel's style parameter is nullable and falls back to a resolved body style. A test should check that a lambda built with a Modifier and a null or set TextStyle compiles and reaches ArrowLabel with every argument in order.